AnalyticsJobsTest keeps its own static server and hand-written start and stop overrides so that all its tests share one server, and the auto-track test base has a second, separate version of the same idea. The two copies can drift apart. Any test class should be able to opt into a shared server through one common mechanism, with shared setup such as the app's host metadata done the same way everywhere.

Today AnalyticsJobsTest's startServer calls super.startServer() only on the first test and stores that server in its own static field. On later tests it sets app and server by hand but does not rewrite the HOST and APP_KEY metadata on the new app. It also empties stopServer and stops the server in an @AfterClass. AutoTrackTestBase has its own static server, its own sharedServer() flag, and its own copy of the metadata code. Because SdkTestBase is now gaining a sharedServer() hook, a static shared server, and a stopServer that leaves a shared server running, this class can drop all of that. It overrides sharedServer() to return true, calls super.startServer(), and keeps its init block, which still relies on InitManager.isInit() and the static init record. That also makes it set the metadata on every test.

Two things need a look. First, shared is now one static field for every opted-in class. A class that runs second reuses the first class's server and its serverConfig(), and AnalyticsJobsTest overrides that config with the evc values, so I need to check whether the classes run in the same JVM. Second, nothing stops the shared server any more once @AfterClass is gone. A test should confirm that every test in the class sees the same server and the recorded init.